When sharing a post with a picture to Tencent fails, the app often shows nothing, so the user can't tell whether it went through. This happens when the upload throws or the reply can't be parsed. Any failed share should show the usual "share not successful" message.

In TencentSend, the background step posts the text and the image at `path` and keeps the reply in `re`. If addPic throws, `re` stays empty. The result handling then builds a JSONObject from it, which throws a JSONException. That exception is only caught and printed, so the user gets no toast. The same silence follows any malformed reply, not just an empty one. The class comment states the empty-reply case outright. It is the gap I want to close.

The smallest fix is to show the failure toast inside that catch. I'll use `context` and R.string.share_nosuccess with Toast.LENGTH_SHORT. The success and failure branches probably already show their toasts the same way, so this matches them. I could make doInBackground fill `re` with a fake error body instead. I won't, because that hides the real cause, and the catch already covers every parse failure. This is the failure path, so share_nosuccess is the right string. The class comment needs updating to say the failure toast now appears. A test should make addPic throw, then feed a non-JSON reply, and check that the failure toast shows both times.